Our RecyclerView adapters and the fields that hold them are typed on `P1.o0_2`, an unclear holder class, instead of the standard `RecyclerView.ViewHolder`. This makes the adapter code harder to read and harder to share across screens. Every adapter and adapter field should use the platform holder type.

In `MarketAnalysisFragment` the `adapter` field is declared as `RecyclerView.Adapter<o0_2>`, and the file imports `P1.o0_2` only for that. The same pattern shows up in other fragments and holders, and in the adapters themselves (`TreeAdapter`, `TreeAdapterSingle`, `TextRowAdapter`, `SportBetAdapter`, `BetSelectionAdapter`, `IndexedCallback.ItemsAdapter`). Each of these declares `o0_2` as its type parameter; the concrete ones also use it in `onCreateViewHolder`/`onBindViewHolder`, and `TreeAdapter`, `TreeAdapterSingle` and `TextRowAdapter` also use it as the base of their row holders. Generic parameters are invariant, so a field typed `Adapter<o0_2>` cannot take an `Adapter<ViewHolder>`. That means this field has to move to `RecyclerView.ViewHolder` along with the adapters it will hold.

Here the fix is only the import and the field type. The rest of the class stays as it is. Whatever assigns `adapter` probably needs a look, to confirm that it builds an adapter over `ViewHolder`. Holders such as `ChipHolder` still need to extend `ViewHolder`, so that the casts in bind keep working. The build itself is the main check. A simple test that the market list binds its rows would also pin the behaviour down.